The shared player state base class no longer builds. The rest of the player code now uses the physics library's descriptive accessors (getBody, getFilterData, setFilterData and the like) and renamed game members. Examples are the area's current map and its force zones, the stateSpin fields for a grabbed moving body, and the trigger hook on collidable objects. The base class still uses the old terse names and the old ray-cast result type, so every state that inherits from it is broken. Bring it in line so the states compile and keep their current ceiling, trigger, force-zone and ledge-grab behaviour.

The base state does four physics jobs for every player state. It checks whether the owner touches a trigger. It walks the area's colliders to find a force-zone action. It casts a ray upward to detect a ceiling. It casts two rays to find a ledge edge, and when the hit body is not static it records that body and a local anchor so the grab can follow it. All of this goes through names that other files have already moved away from. There are single-letter accessors like fixture.c().a, point.a(), fixture.d().f() and body.c(vec), plus owner.area.level and a RayCastResult instance. PlayerCharacter, Pet and DuckState now use type, categoryBits, setFilterData, getPosition and so on, so this class is the one left behind.

Most of the work is a direct rename. The collider walk and the ceiling ray go through owner.area.currentMap, which is the path DuckState now uses. The collider walk reads currentMap.forceZones, and the ceiling ray uses currentMap.world. The ray-cast callback object becomes a ProbeResult, and I will import it from the controls package. It still has to expose fraction, point, fixture and reset(), because the ledge code uses all four. I should check that its reset restores fraction to 1, since the second cast depends on that. In touchesTrigger, the per-object check becomes attachTo(owner), and I keep the early return on the first true result. The iterators come from listIterator() to match DuckState. They are only walked forward with hasNext and next, so the iteration order does not change.

The ledge code needs the most care. The edge point is copied before reset() and before the second cast. With the descriptive API that copy is cpy(). If I dropped it and held a reference, the second cast could overwrite the edge. The moving-body branch reads fixture.getBody().getType() and compares it against StaticBody. It then stores the body in stateSpin.platformBody and the anchor from getLocalPoint on that body. The anchor still uses edge.x and edgeTop.y, in metres, and the existing pixel scaling afterwards stays as it is.

The blocking test in reportRayFixture needs a closer look. The fixture side is clear: getFilterData().categoryBits is the category field. On the mask side I use LevelManager.playerFilter.maskBits with bit 4 cleared, because playerFilter is what the player's body fixture is set to in PlayerCharacter and what DuckState restores. The comment there still talks about a wall mask. Whether playerFilter's mask picks out the same fixtures the old wallFilter did is something a test has to confirm, not something I assume.

Other places also still need checking. Any other code that reads stateSpin's old attachedBody or localAnchor names has to follow the rename. So does any leftover user of owner.area.level or isTriggeredBy. I also need to confirm that owner.level.world, which the ledge rays still use, keeps its name.

Tests should pin down the following. A static ceiling directly above smallBounds.top makes hasCeilingAbove return true, and open space returns false. A fixture whose category lies only in bit 4 does not block the ray. A ledge on a kinematic or dynamic body sets platformBody and gives an anchorPoint that maps back to the world edge point, while a static ledge leaves both untouched. The first trigger whose attachTo returns true makes touchesTrigger return true.